Numbers drawn next to effect controls land in slightly wrong spots, and the error depends on screen size. The number-drawing helper only accepts positions in the 800×480 layout. Effect code, which already knows the control's pixel position, has to convert it back to that layout first, and the helper then scales it up again. Callers should be able to give a screen position directly, with the HUD numbers staying where they are now.

Right now `HudRenderer.drawNumber` takes x and y in base units and scales them itself, using `game.screenWidth * x / 800` and `game.screenHeight * y / 480`. The lap, total laps, rank and speed numbers pass base values such as 20, 80, 700 and 360/420, which is fine. `EffectSet.showWithNumber`, though, starts from `control.posX + control.width` and `control.posY`, which are screen pixels. It divides them back through `control.baseWidth / game.screenWidth` and `control.baseHeight / game.screenHeight` so that drawNumber can multiply them out again. Integer division on both trips loses precision. If `baseWidth`/`baseHeight` are not 800/480, the result is simply wrong. The 4-unit gap also gets scaled, which is probably not intended.

I'll make drawNumber take pixel coordinates and do no scaling. Glyph size stays `screenHeight * 32 / 480`, and digits still step by that size. HudRenderer's own calls then scale their base positions before the call, using `w * 20 / 800`, `h * 20 / 480` and so on, so the HUD layout doesn't move. showWithNumber passes `posX + width + 4` and `posY` straight through. Other callers of drawNumber, if there are any, need the same review. I'm also dropping the `Math.max(..., 1)` clamp on the lap display, so I need to confirm `player.lap(track)` never returns below zero. A test should check two things: a control's number starts exactly 4 px right of its edge at a non-800×480 resolution, and the HUD numbers keep their earlier pixel positions.